When the controller's file finishes downloading, nothing loads it into the controller's web view. When a download fails, the failure goes unrecorded. The controller page should load from the downloaded file, and a failed download should be logged with its error code and message so that broken setups can be diagnosed.

Right now this class keeps a state value, set through `x(int)`. It does not react to how controller file downloads end. A finished download never reaches the web view `V`, and an error disappears without a trace. I'll add a success path that hands the file to `V` as a proper file URI via `Uri.fromFile`. That works because `com.ironsource.o4` is probably a `File` subclass, and it avoids building a "file://" string by hand. `V` can still be null when a download completes, for example before the view exists or after it is torn down, so the load has to skip rather than crash. On failure I'll log under the "IronSource" tag with the file name, the error's code `d` and its message `e`.

Download results should arrive on the main thread, because they touch a view. So this class also needs a holder for the download handler `c`. The code that creates the downloads and posts their outcomes to that handler still needs a look. A test should check three things: a completed file loads the exact file URI into `V`, a null `V` is tolerated, and a failure logs the code and message.